The INFORMATION_POPUP answer, with its image, text, sub-text and dismiss-button text, is not read into one consistent model that every screen can use. The validate-OTP success pop-up and the deleted-account screen should show the server's content, and it should stay intact when passed between screens.

Today the validate-OTP view model builds its SUCCESS_POPUP from title, message, image and ctaText. The deleted-account fragment reads imageUrl, title and message. These probably come from different popup types whose names don't match the server's ImageStr, DescriptionText, DescriptionSubText and DismissCta keys. I'll make one Parcelable data class with those serialized names. Every field is nullable and defaults to null, so a missing key stays null. Its parcel constructor reads the four strings in the same order writeToParcel writes them. Both screens switch to the new property names, and the blank-cta fallback to "Okay" stays as it is.

InformationPopupPOJO holds this class as its response. Its own parceling has to handle a missing response, and I still need to check that. The test parses a real-looking answer with gson that has no DescriptionSubText and sends it through a parcel. It should check that the result equals the expected popup with a null sub-text. It should also check that a default InformationPopupPOJO comes back with a null response.